The usernames-and-cards sign-in screen no longer compiles. The adapter refers to row views in the item layout binding by names that no longer exist, namely the last-signed-in label, the username checkbox and the username radio button. Each row needs to bind again to the views the layout actually provides, and the list's display, selection and click behaviour must stay exactly as it is.

In `UsernamesAndCardsAdapter`, the bind path sets the username and a formatted last-signed-in string. It calls `bindSelectionState` and `setupCheckBoxListener` with the checkbox and radio button, and hooks `itemClickListener` to the radio button. The row click listener also reaches into the binding. In selection mode it flips `checkBox?.isChecked` (the comment says this fires the listener that adjusts `selectedCount`) and toggles `items[position].selected`. Otherwise it marks the tapped item selected and checks the radio button. All of this uses `lastSignedInView`, `usernameCheckBox` and `usernameRadioButton`. The row binding probably now generates `lastSignInView`, `checkBox` and `radioButton`, so those references no longer resolve.

I could rename the layout ids back, but other code already builds against the current names. Pointing the adapter at them is the smaller change. It is a pure rename: no logic, ordering or data changes, and the nested `checkBox.checkBox?` access stays as it is. The fragment is moving to accessor calls such as `getSelectedCount()`, `setSelectionMode()` and `isSelectionMode()`, so I still need to check that the adapter exposes those. A test should bind a row and pin three things. The username and last-signed-in text land in the right views. In selection mode, tapping a row toggles the checkbox and the item's selected state. Outside selection mode, tapping checks the radio button.